The share screen test for items (Job 18) checks only the Email, Copy link and Twitter options. It says nothing about the Facebook and Messenger options on the same screen, so one of them could stop working or drop the item's link and the suite would stay green. Extend the item-sharing test so that tapping Facebook opens the Facebook SDK's activity carrying the item's share link from App.API. Tapping Messenger should also reach that activity. Then every share option on the item screen is covered, not only the simpler three.

Right now shareItem creates an item, works out its share URL through App.API.getShareItemUrl with the item's shortToken, and opens the item. It then taps the share button (ivRight1) and checks three things: Email wraps a chooser intent, Copy link puts text on the clipboard and shows the "Link copied" toast, and Twitter starts an activity whose data ends with the URL-encoded link. Facebook and Messenger go through the Facebook SDK, and the test never drives them. They have no guard against breaking.

Under Robolectric the Facebook SDK needs setting up first. In a real app that happens through its init content provider, which Robolectric probably does not run on its own. So before the app starts I register FacebookInitProvider with Robolectric.setupContentProvider, using the app's package authority. The SDK also probably checks for network permission before it launches its dialog, so I grant INTERNET on the shadow application. I am not mocking the SDK. I want to check what actually leaves the app, which is the intent to com.facebook.FacebookActivity.

The Facebook intent carries the link nested inside bundles of SDK extras. The key names are internal to the SDK, and I don't want the test to depend on them. Instead I add a small local helper that flattens a Bundle and its sub-bundles into one string, then assert that the URL appears somewhere in it. For Messenger, checking the component class is enough, because the SDK's internal payload is less predictable there. No production code changes. The doc comment on the test should become more general, since it no longer lists only email, copy-link and Twitter.